InventoryTest carries its own private polling helper for waiting on asynchronous conditions: reader threads ending, records arriving, events being counted. The project already has a shared wait utility in the test harness, so this copy duplicates it and can drift from it. Its time budget is also hidden inside a loop count rather than stated at each call. The inventory tests should use the shared harness wait, with each wait's timeout visible where it is used. Timing behaviour should stay about the same so the tests are neither flakier nor slower.

Right now InventoryTest defines a static await(BooleanSupplier) that checks the condition up to 500 times, sleeping 10 ms between checks, and then asserts the condition with a bare assertTrue. So each wait has a budget of roughly five seconds, but the loop count and sleep hide that, and a failure gives no hint of which wait timed out. The harness class in the testing package already exposes an await that takes a condition and a timeout. I'd rather call that one than keep a near-copy, so a future fix to waiting behaviour reaches this test too. I still need to check its exact signature, and whether the timeout is in milliseconds, before relying on it.

The plan is to delete the local helper, statically import await from testing.PluginHarness, and pass 5000 at every call site. That matches the old budget of about 500 × 10 ms, so no test gets a tighter or looser deadline. Every existing wait gets the same value: records.size() > 4, events().size() == 4, records.size() >= 2, !records.isEmpty(), and each wait for !reader.inventoryThread.isAlive(). That includes the one in the 100-iteration loop where each inventory ends on its own. I considered keeping a one-argument wrapper with a default timeout. But the point is to make the timeout explicit and have a single implementation, so a wrapper would just be the duplicate under another name.

With the helper gone, the java.util.function.BooleanSupplier import is unused and should go. The static import of assertTrue has to stay, because the tests still call it directly, for example assertTrue(events().isEmpty()) and the assertion on startInventory's return value. The lambdas passed to await are unchanged and read the same fields (records, events(), reader.inventoryThread), so they should still satisfy whatever functional interface the shared helper takes. That needs confirming at compile time.

No new tests are needed. The existing ones should behave exactly as before: the trigger test still expects events 8, 6, 7, 9 and EPC_A on the third record, and the disconnect test still expects the link socket closed once the inventory thread has died. What matters is that all of them still pass within the same time budget and fail cleanly on timeout rather than hang.